The move-generation code in StandardRules is harder to read than it needs to be. The flying-king range is computed as the minimum of the board size with itself, which makes readers wonder whether a second dimension was meant. The loops that filter jumping moves and measure chain depth use terse, unclear names such as res, res0, mot, cd and dl. The same pattern appears in several methods. I want these spots made self-explanatory without changing any behaviour, so the capture and flying-king rules can be reviewed and maintained with confidence.

The class builds move lists for a pawn in three places. Each computes a rangeLimit that starts at 2, so only the adjacent square is probed, and is raised for kings when flyingKings is on. Each then collects candidate moves into result and, if a jump was found, filters them down to the jumping ones. Two of those methods go further. They compute the deepest capture chain with chainDepth and, when that depth is over 1, prune shorter branches through pruneBranches and drop moves left without mandatory follow-ups. chainDepth itself recurses over getMandatoryMoves and keeps the maximum.

Nothing here is functionally wrong. The trouble is readability. Math.min(getSize(), getSize()) always equals getSize(), but as written it suggests a comparison between two different quantities, perhaps width and height, and invites someone to "fix" it wrongly. The filtering and depth loops name their variables res, res0, mot, cd and dl. A reader has to decode these before seeing that one list holds the jumping moves and one number is the depth of a follow-up chain. Because the blocks are copied across methods, the same confusion appears several times.

I simplify the range to plain getSize() in all three places. That matches the comment stating that flying kings probe up to the board size. I could introduce a helper for the rangeLimit computation, or fold the repeated jump-filter-and-prune block into one shared method. The code clearly invites that. But merging them means reconciling small differences between the copies. The first method filters only and returns null when no jump is found, while the other two prune and return the full result list. It also raises the risk of a behavioural slip. So I keep the structure and only rename: the filtered list becomes jumps, the loop variable becomes candidate, and mot and cd in chainDepth become followUp and followUpDepth. In the pruning blocks, dl becomes nextDepth. The existing next loop variable is descriptive enough to keep. I also rewrap the mandatoryCapture comment so its line breaks read naturally, without changing the wording.

The edge cases are about keeping behaviour identical. The return paths must stay the same: the first method still returns null when foundJump is false, and the other two still return result. Depth must still start at 0 in the pruning methods and at 1 inside chainDepth's recursive branch. The comparisons stay strictly greater-than, so ties keep the first maximum as before. The removeAll on toBeRemoved has to target the renamed list. Otherwise the pruned moves would silently stay in the returned list. Every reference to res has to move to jumps consistently, including the final return.

No other code should need changing for these edits, since all renamed identifiers are locals and getSize() is already in use. Only this file is touched, though others probably deserve a look for the same duplicated pattern. I would not assume they mirror this class, though.

A test should pin down that behaviour is unchanged. With flyingKings on, a king should reach squares across the whole diagonal, up to the board edge. Without it, a king should see only adjacent steps. With mandatoryCapture on and chains of one and two captures available, only the two-capture moves should be returned. With mandatoryCapture off, plain steps should remain alongside jumps.